The serial-port code in our Qt activity keeps a couple of throwaway local variables: a copy of the device id made only for the read/error listener, and a temporary string built only to be returned from the device listing. I'd like those gone so the code is easier to read, with behaviour left exactly as it is.

When a port is opened, the method stores it in ports under device_id, then copies device_id into a local called name. That copy exists only so the anonymous SerialInputOutputManager.Listener can pass it to signalNewReadData and signalError. The copy adds nothing, since `name` is not declared final either, so the build already relies on effectively-final capture. The listener can capture device_id directly. The one thing I still need to check is that device_id is never reassigned anywhere in that method. If it were, the capture would stop compiling. Likewise, the device-listing method copies devices_names.toString() into str_devices just to return it, so I'll return the expression directly.

Neither edit should change what callers see. The key passed to the data and error callbacks must still be the same key used in ports.put, or the native side would route data to the wrong device. The listing must keep its format, for example "1027/24577|1234/5678|" for two devices and an empty string when there are none. A test should pin down both: callbacks report the opened key, and the listing string is unchanged.